FilterResetAction2 and the other small UI action classes are typed against opaque names, mc.a_2 for the action interface and g2.e1_2 for the held state. Nobody can tell what these are, and callers cannot pass ordinary Compose state or Kotlin lambdas without guessing. Each class should declare plainly that it is a zero-argument Kotlin function holding a Compose MutableState.

FilterResetAction2 is a zero-argument action. Kind 0 applies a lock timeout and clears a flag. Any other kind replaces the filters in state with a cleared copy. It declares mc.a_2 and stores its state as g2.e1_2. Those names hide what the class is: a Kotlin Function0 over a Compose MutableState. I will use the real types, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, on the class, the field and the constructor. invoke() already calls getValue and setValue, so its body does not change. I am keeping the constructor's parameter order (timeout, state, kind) as it is, so existing call sites still work.

A local alias would only move the confusion somewhere else, and fixing this one class alone would leave its siblings inconsistent. So the same renaming goes into SetAchievementAction, CallbackAction (whose callback becomes Function1), StateResetAction, ResetStateAction and the rest. In some of them a local variable typed g2.e1_2 needs the new type too. Return values such as zb.z_2.a are still unclear to me and I am leaving them alone. A test should build the action with a real MutableState and check both kinds: kind 0 clears the flag, and any other kind stores a cleared copy of the filters.